The column pager adapter on the home recommend screen calls its image loader through unclear names: `g_2.c(context)` and a chain of single-letter methods such as `.a()`, `.b()` and `.c()`. The grayscale filter is also passed by a fully-qualified single-letter class. These do not match the Glide API the project builds against, so the adapter neither reads clearly nor resolves.

The adapter should load column images through Glide's normal API and keep today's behaviour:

- centre-cropped images, with a cross-fade where one is used now
- full disk caching
- the default image on error
- grayscale in gray mode
- the text-only-mode rules for whether images load at all

Today every image in this adapter goes through `g_2.c(context).a(url)`, followed by a chain of one-letter calls. In the one-column and two-column layouts the chain is `.a().c()`, then an optional `.a(new com.bumptech.glide.load.f[]{new jp.wasabeef.glide.transformations.b(context)})` when `grayMode` is set, then `.a(DiskCacheStrategy.ALL)`, `.b(R.drawable.default_image)` and `.a(imageView)`. The grid-item path further down is shorter: `.a().b(R.drawable.default_image).a(viewHolder.homeServiceGriditemImage)`. None of these names are Glide's real API, and it is unclear what `g_2` is. I need each call to resolve against the library we ship and say what it does.

The mapping follows from the argument types and positions:
- `g_2.c(context)` is `Glide.with(context)`.
- The first `.a(url)` is `load`.
- The bare `.a()` right after load is `centerCrop()`, and the bare `.c()` after it is `crossFade()`.
- `.a` taking a transformation array is `bitmapTransform`, and `.a` taking a `DiskCacheStrategy` is `diskCacheStrategy`.
- `.b` taking a drawable is `error`, and the final `.a(view)` is `into`.

The sibling adapters and `NewHeaderView` use exactly these method names for the same chains, so I'm matching them. For the grayscale filter I import `GrayscaleTransformation` from the wasabeef transformations package and pass a single instance to `bitmapTransform`. That reads better than the fully-qualified array.

I also considered tinting the view with a colour filter after loading, as `NewHeaderView` does in one branch. I'm not doing that here: it would change how gray mode behaves in this adapter and would leave the filter on recycled views. Keeping the transformation inside the request means the cached gray bitmap stays separate from the colour one.

The grid-item path must keep its shorter chain. It has no `.c()`, so it gets `centerCrop()` and `error(...)` but no `crossFade()` and no disk-cache call. Adding those would quietly change behaviour. The text-only-mode gate there currently reads `settingsHelper.textOnlyMode` and `settingsHelper.loadImageInTextMode`. The other adapters touched alongside this one read `settingsHelper.isEditing` and `settingsHelper.isWifi` for the same gate, so I'm switching to those so the screens agree.

I still need to check that `settingsHelper` really declares `isEditing` and `isWifi` with the meanings the comment describes: limited-image mode, and loading allowed within it. Otherwise I'd be swapping one wrong name for another. The nesting stays the same. When the mode is on but loading isn't allowed, the cell shows `default_image` without a request. When the mode is off, it always loads.

Several edge cases need to stay intact. An empty column image string still sets `default_image` directly in the one- and two-column layouts. A blank URL in the grid still sets no image, which the existing comment notes can leave a recycled cell showing an old picture. That branch is outside this work and I'm leaving it as it is. In the two-column layout, `columnImage1` and `columnImage2` are loaded independently, so one can be gray-transformed or fall back to the error image without affecting the other.

A test should pin down the following:
- With `grayMode` on, requests carry the grayscale transformation, and with it off they don't.
- Every request uses `DiskCacheStrategy.ALL` except the grid path, and every request uses `default_image` as the error drawable.
- In limited-image mode without permission, no Glide request is made and the placeholder is set.
- Empty image strings never reach Glide.

Beyond that, the build has to compile this file with no remaining reference to `g_2`.